The slider handler that writes balance and pan into MusicViewModel is cluttered with temporary locals, explicit boxing and no-op getClass() calls on each MutableStateFlow, which makes a one-line intent hard to read. It should be tidied to plain direct writes with identical behaviour.

SliderValueSetter takes the incoming value as a Number and reads floatValue(). For variant 0 it copies viewModel into a local, boxes the float with Float.valueOf, pulls balanceState into a local MutableStateFlow, calls getClass() on it, and then calls setValue. The default variant does the same for panState. The getClass() call does nothing useful beyond an implicit null check on a field that should always be set, so the extra locals and boxing are just noise. I will collapse each branch to a direct this.viewModel.balanceState.setValue(floatValue) or panState.setValue(floatValue). Autoboxing produces the same Float, and Unit.INSTANCE is still returned. The comment that the value is stored unclamped stays true. Once nothing names MutableStateFlow, its import goes.

I'm applying the same cleanup in the dialog, coroutine and alert classes that write viewModel state flows, so the style matches. A test should check that variant 0 changes only balanceState and other variants change only panState. It should also check that out-of-range values are stored as given.